When a labour-module activity test times out waiting for the UI, it fails as a bare assertTrue with no message, so nobody can tell which condition never came true. Waiting failures should name what was being waited for, and every labour test should wait the same way.

Today each labour test wraps LabourSetup.await(...) in assertTrue. await returns a boolean, so when the name field never reads 赵四, or the activity never finishes after the sure button is clicked, the failure is a plain AssertionError. It says nothing about which wait expired. These tests have several waits in a row, so that is a real pain to debug. I could give each assertTrue its own message string, but then every call site carries the assert boilerplate and still depends on a labour-only helper.

Instead I am moving to a shared waitFor(description, condition) in JobTestSupport, imported statically, so failures come out with a label such as "name 赵四" or "activity to close". The once-off assertTrue import goes away. LaborAuditActivityTest, LabourHomeAcitityTest and LabourSalaryAndDetailActivityTest switch over the same way. That includes the multi-statement lambda that measures and lays out the list. The checks after each wait, the wage of 300, then 350, and the auditStatus of mgr_audit, stay exactly as they are. It is still worth checking whether LabourSetup.await has other callers before removing it.